The joint account holder picker no longer builds against the current shared libraries. The status image constants, the status fragment's configuration type, the view's state type, the generated DI component's inject method, the click-listener callback, the toolbar binding and the sticky button's enabled API have all been renamed or reshaped elsewhere. The screen should compile and behave exactly as it does today. That means the error status screen appears, tapping a holder selects it, the confirm button is enabled only once a holder is chosen, and the toolbar goes back. Sibling offer screens are being brought in line the same way.

This activity injects itself through the generated joint account component, listens for item taps through a DashboardItemClickDefaults object and wires the toolbar via binding.toolbarActionbar. It shows an InjectableStatusFragment built from a BaseStatusFragment.Config that uses StatusImages.error. It renders a JointHolderView.JointHolderState, rebuilds the holder list on each render and toggles the sticky button with setPrimaryEnabled. Each of these names has moved in the libraries it depends on, so the file breaks even though its logic is fine.

The fix is to follow the new names one for one. The image id now comes from design.StatusImageIds. The fragment takes BaseStatusFragment.StatusData, whose image field is imageResId; title and subtitle keep their names and text. The component's method is probably now injectSelectJointAccountHolderActivity. The listener callback is accept(id). The layout's toolbar id appears to be toolbar now, so the binding field follows it. The view state type is JointHolderView.UiState. The sticky button exposes a primaryEnabled property. Another path would be small adapter shims that keep the old names, but the sibling screens (SelectCloneAccountActivity, ZalneVelActivity) are being moved straight onto the new APIs. Matching them keeps the codebase on one vocabulary instead of two.

Behaviour has to stay the same. The status fragment is still added only when show is true and none is present, and an existing one is still removed otherwise. A holder is still marked selected when its mac equals uiState.selectedHolderMac. The button is still enabled exactly when selectedHolderMac is not null. I need to check that UiState still carries errorOccurred, selectedHolderMac and a holder list with mac and name fields, and that accept receives the same id as before. The renamed binding field only works if the layout really uses the toolbar id. The ordering of injection before super.onCreate also stays as it is.

A test should launch the activity with an error state and confirm the status fragment appears with the expected title and image. It should then render a state with no selection and confirm the confirm button is disabled. After that it should select a holder, confirm the presenter receives its mac and that the button becomes enabled. Finally it should check that the toolbar's navigation click goes back.